The null-check calls in the click listeners use cryptic short names (Intrinsics.f, Intrinsics.c), and the argument order puts the label before the value. That makes the code hard to read and review. The calls should use descriptive names, with the checked value first and the label second.

In DialogActionClickListener both branches guard their captured values with Intrinsics.f, passing the label string first and the object second. The first branch checks the MainActivity as "this$0" and the dialog as "$dialog" before calling finishAffinity and dismiss. The retry branch checks the Function0 as "$onRetry" and the dialog before invoking and then dismissing. Nothing about that behaviour needs to change. The problem is only that "f" says nothing, and its reversed argument order differs from the usual checkNotNullParameter(value, name) form.

So I'm renaming the calls to Intrinsics.checkNotNullParameter with the value first. I'm keeping the same labels and the same order of checks, and the retry still runs before dismiss. The same rename applies across the other listeners and runnables. Intrinsics.c becomes checkNotNull there. The Intrinsics class itself has to expose those names; that still needs a look. A test should pin down that a null argument still throws with the same label, and that the normal clicks still dismiss or finish as before.